When a scanned code resolves to a scan chain, the trace info screen gets the goods and chain entries but not the QR code string from the response. The trace screen needs that code to show or use it, so it should be passed along. The call site also has to keep compiling now that the success check on results is a property.

Today the SCAN_CHAIN branch in disposeResult parses a ResultScanChain, shows the message and returns on failure, and otherwise builds a Bundle with "scan_chain_goods" and "scan_chain" and switches to TraceInfoActivity. The qrcode field on the result data is dropped, so the trace screen cannot get at the code that was scanned. The fix is to put it in the same bundle as a string under a new key, "scan_qr_code", next to the existing extras. I am not passing the whole data object, which keeps the extras that exist now the same. TraceInfoActivity probably needs to read the new key and cope with it being null. It also needs a look at whether other launch paths, such as ScanStatisticsActivity's SCAN_CHAIN branch, should pass it too.

Separately, Result now exposes isSuccess as a property and not a method, so this call site changes from isSuccess() to isSuccess, as the other activities do. A test should check that a successful SCAN_CHAIN response starts TraceInfoActivity with a bundle holding the goods, the chain list and the QR string. It should also check that a failed response shows the toast and does not navigate.